SubscriptionAdapter accepts a list whose elements may be null, yet it hands that list to a BaseAdapter typed over non-null SubscriptionResponse and invokes a click callback that expects a non-null item. The constructor should take only non-null subscriptions, so the types agree and null rows cannot get in.

Today SubscriptionAdapter's constructor is declared with items: List<SubscriptionResponse?>. That list goes straight to BaseAdapter<SubscriptionResponse, SubscriptionViewHolder>. The itemClick lambda also receives a non-null SubscriptionResponse. So the parameter type promises nullable elements while everything after it assumes non-null ones. I want the parameter to be List<SubscriptionResponse>. Then the null question gets settled at the call site, not somewhere inside binding or inside the confirm-cancel click path.

I'm tightening the element type instead of making the base adapter nullable, because the base generic and the callback already say non-null. Several sibling adapters get the same treatment: WebsiteAdapter, FareAdapter, and KnowMoreAdapter/FeatureAdapter, which also go from MutableList to List. Some MVP view callbacks now receive nullable lists, so callers that build a SubscriptionAdapter probably have to handle a null response and drop null elements (for example with filterNotNull or an empty-list fallback) before constructing it. Those call sites still need a look. A test should check that a list of non-null subscriptions binds its rows, and that itemClick still fires only after the user confirms the cancel dialog.